The in-app updater does not handle GitHub releases properly. Tags with a leading "v" are not treated as version numbers, and the current version string is not split into numeric parts the same way the remote one is. A sha256 given in the release notes is never picked up, and even if it were, the downloaded APK's digest could not be compared with it. Users may then be told about updates wrongly, or get unverified files. The updater should compare versions correctly and check the hash when one is published.

Today the GitHub branch of the parser trims the tag with a bare trimStart(), which only strips whitespace, so a "v1.2.3" tag keeps its prefix. I restrict the stripping to 'v' and 'V' so only the prefix goes and the numeric text stays. In the comparison, the remote string is split with parts(remote, '.') but the current one goes through parts(current) with no separator. Whatever that default does, the two sides may be tokenised differently, so I pass '.' explicitly to make both symmetric. The codeMarker regex is currently empty and has no capture group, so find always matches and groupValues.get(1) throws an IndexOutOfBoundsException instead of producing a hash. I give it a pattern that matches "sha256" followed by ':' or '=' and captures 64 hex characters, case-insensitively, then lowercase the result.

On the download side, each digest byte is formatted with an empty format string, so the joined hash is effectively empty and could never match. I switch to "%02x", which gives two lowercase hex digits per byte with zero padding, and the ignoreCase comparison stays as it is. A missing hash still skips the check, because it only runs when info.sha256 is not blank. Tests should cover version strings with and without the v prefix, unequal part counts, extracting the hash from a body with "SHA256: …", and a known file digest matching its expected hex string.